Several shared drawing helpers used by the card templates have names that do not say what they do. The one that grows a running height by a spacing-based gap plus a measured text height is named as if it only added a gap. The one that draws a path segment to a point above the centre is named as an abstract "scaled vertical reversed" operation. The one that starts a coloured path says "restart". People reading or adding templates misread these calls. I want these helpers to have names that describe what they do, with every template updated to match and rendering left exactly as it is.

In this template the company-plus-tagline height and the title height are each built by calling `TemplateHelpers.addScaledGap` with the spacing, a small multiplier (3 for the tagline, 2 for the designation), the freshly measured line height and the running total. The result feeds things like `logoCenterY`, which centres the logo-and-text group on y 104. The name suggests that only a gap is added, but the measured height is passed in as well, so the helper probably returns the running height plus the text height plus a spacing-scaled gap. Anyone reading `logoCenterY` has to open the helper to learn that `lineHeightCompany` already includes the tagline.

The leaf drawing has the same problem. `lineToScaledVerticalReversed(unit, 17.0F, cy, path, xMinus8)` sits between `moveTo(xMinus3, yMinus14)` and `lineTo(xMinus11, yMinus14)`, and the nearby variables are all named as offsets from the centre. So it probably draws a line to x at cy minus the factor times unit, a point above the centre. "Reversed" hides that. Next to plain `lineTo` calls, a name that says "line to a point above" reads much more naturally.

I am only renaming. I could add new, clearer methods and keep the old ones as deprecated forwarders. That leaves two names for one operation in a helper class that only the templates use, and later code could go on picking the unclear one. I could also inline the arithmetic at each call site. That makes the long measurement methods noisier and repeats the same expression many times. A straight rename keeps the arguments and their order unchanged, so each call site changes only in the identifier and the layout maths cannot move.

Other templates use these helpers too. CardTemplate16 uses the height helper for email and website, and CardTemplate2 uses the path-starting helper, which becomes `startColorPath`. All of them have to be updated along with the rename in `TemplateHelpers`, or the build breaks. I should search the whole project for each old name rather than trust a list. I also need to check that the new names do not clash with existing overloads in `TemplateHelpers`, such as the `lineToScaledReturn` family. In this file the calls to change are the three tagline/company sites, the designation site and the two leaf sites. The height helper becomes `addSpacedHeight` and the leaf helper becomes `lineToAbove`.

Since behaviour should not change, the useful test pins down output. Render this template's front and back faces with and without a tagline and a designation, then compare the bitmaps, or at least the computed heights and `logoCenterY`, against values captured before the rename. For the leaf paths, compare the path bounds or the points with a fixed `unit` and `cy`. A unit test on the renamed helpers that asserts the returned height and the endpoint of the line would also guard against their arguments being reordered later.